The storage parser in the high-level XML handler, along with the world-state XML handler, no longer compiles against the JDOM library the project builds with (the org.jdom API). Its loops over child elements expect typed element lists. I want these parsers to build again with no change in behaviour, so that saved decision, formalization and debug storage can still be read back.

parseStorage walks the document with enhanced for loops that declare an Element loop variable over getChildren(...) results. It does this for entries, decisions, formalizations, debug categories and their statements. The org.jdom API returns a raw java.util.List from getChildren, and iterating a raw list yields Object, so assigning each item to an Element does not compile. The world-state handler has the same problem in its own-players and enemy-players loops. Every one of these sites needs the same treatment, and other getChildren loops in the project probably need a look too.

I could rewrite each loop with an explicit Iterator and a cast per item, or move to a JDOM release with generic signatures. The iterator rewrite makes nested loops noisier. Changing library versions reaches well beyond this parsing code. The smallest change is to cast the returned list to java.util.List<Element> at each loop head. That keeps the loop bodies and the nesting exactly as they are and only adds unchecked-cast warnings. The cast holds at runtime, because getChildren with a name returns only matching child elements. A test should parse a storage document with one or more entries containing decisions, formalizations and debug categories with statements, and check that the cycles, decisions and evaluations come out as before.